When the server announces a version with fewer dot-separated parts than the installed one, such as "3.0" against the installed 2.2.0, the home screen offers no update even though "3.0" is newer. Versions should be compared numerically part by part, so users are offered real updates.

The home screen's update check compares the announced version name with the installed one. It probably assumes both have the same number of parts, or compares them as plain strings, so a shorter name like "3.0" is not seen as newer than 2.2.0 and the "发现新版本" dialog never appears. The comparison code still needs a look to confirm which. The payload also carries a versioncode (30000), but I would keep comparing version names, since that is where this failure shows. I want to split both names on dots and compare each part as an integer, counting a missing part as zero. That makes "3.0" and "3.0.0" equal, and it makes 3.1 newer than 3.0.6.

The test should pin down the user-visible result. With the backend announcing "3.0" and HomeActivity started, an alert dialog titled "发现新版本" must appear. The comment in the test notes that the announced name has fewer parts than 2.2.0 and is still newer. A sibling update test announces "3.1" against an installed 3.0.6, so the same comparison is probably worth checking there as well.